The JSON parsing loops in Tongji and Keti copy each field into a local variable and then pass it straight to the Subject setter. Keti also keeps an empty loop and redundant aliases. This clutter makes the parsing harder to read. The code should be simplified with no change in behaviour.

In Tongji's loop over dataList, each JSONObject's "Name", "Score" and "IsTrue" go into strname, strscore and stristrue. Those locals are used exactly once, as arguments to setname, setScore and setIsTrue. I can pass the getString/getInt calls straight into the setters. The getters are called in the same order and still throw JSONException into the same catch block. Each Subject gets the same values and is added to list as before, so behaviour is identical.

Keti has the same pattern, so I'm tidying it at the same time. "Id" and "SureRate" go straight into setExamid and setSureRate. I'm deleting the empty for loop over list.size(), which does nothing. In the click handler, tmpType and strexamId just alias papertype and examId, so I'll pass those fields directly to putExtra. No new behaviour needs a test, but it's worth checking that a parsed list still fills the rows with the same names, scores and IsTrue values.